The ordered-data success screen is out of step with the reworked user and ordered-product models. It still reads the order time, order state and user name through old field names, so it no longer matches the data the app now gets from the server. The screen should again show when the package was opened, pick its button texts and message from the product's status, and greet the user by nickname in the discount and trial messages. This matters because users land here right after ordering and should see correct details. Other screens are being moved to the same models.

Today `refreshUi` takes the first entry of `App.getUserOrderedProduct()` and reads `orderTime` for the date and `state` for `mState`. It then fills the content text with `App.getUserInfo().name`. Those fields belong to the old shapes. The user info now exposes `nickName`, as other screens also use, for example with `avatar` and `userId`. The ordered product now carries the server's names: `openDate` for when the package started, `status` for its state, and, elsewhere in `Util`, `portalType`. Judging by how `Util` handles it, the list's elements probably come back without the concrete type, so each read has to go through a cast to `OrderedProduct`.

I will follow the same pattern `Util` uses and cast inline at each read, rather than building a local helper or changing what `App.getUserOrderedProduct()` returns. Changing that accessor would ripple into files beyond this one, and doing it the same way everywhere keeps the code consistent. The rest of the date handling stays as it is. `openDate` still goes through `DateUtil.formatJsonTime2`, then `formatTime2`, and dots still become dashes. The null guard moves to `openDate`, so with no open date `mTime` keeps its old value and the ordered state is not re-parsed. `status` is still handed to `Integer.parseInt` only when it is non-null. In the discount and trial cases, only the name argument to `String.format` changes.

A test should put an ordered product with a "/Date(ms+zone)/" open date and a numeric status into the app state, open the screen, and check three things: the button texts match that state, the time text comes out with dashes, and the message includes the user's nickname. Any remaining readers of the old product or user field names elsewhere in the project still need a look.